When a location fix arrives, the helper hands it to a background thread for reporting. If stop() is called, or a new request begins, before that thread posts its message, the stale fix is still delivered. That breaks stop()'s documented promise that an unsent fix is dropped. Only the latest, still-wanted fix should ever reach the handler.

Right now the listener calls stop() and then starts an anonymous thread that runs report(location). That thread builds a bundle, and address lookup is probably slow. The only check before it obtains the MSG_LOCATION message is the released flag. Nothing ties the thread to the request that spawned it, so a stop() issued mid-report cannot cancel it. The released flag is also a plain field read from another thread, so that thread may never see the update. I could add a per-request counter, but the simplest fit is to remember the live worker thread. stop() clears it, and report() bails out when the current thread is no longer that worker. A later fix replaces the field, so an older worker also drops out.

Both fields need to be volatile because the main thread writes them and the worker reads them. One race remains: the check and the send are not atomic. A test should stop the helper while report() is still running and assert that no MSG_LOCATION is sent. It should also check that a second fix supersedes a first one that is still in flight.